StudentPresenter does not compile against the rest of the app. Its constructor takes an unclear `s_2` type from androidx.fragment.app, and it imports ActiveUserCallback from a package that the other presenters no longer use. It should build and agree with the sibling presenters.

Right now StudentPresenter imports `androidx.fragment.app.s_2`, takes that type in its constructor and passes it to BaseApiPresenter's super constructor. It also pulls ActiveUserCallback from `app.callback`. Across the codebase, presenters are settling on one location for that callback, `app.quiz.ActiveUserCallback`. FeedbackPresenter is getting the same constructor fix, to take a real FragmentActivity. So the cause is just wrong type references. The logic is fine.

The fix is to swap `s_2` for FragmentActivity in the import and the constructor, and to point the ActiveUserCallback import at `app.quiz`. I'm keeping the callback rather than writing a local one, because every sibling presenter enqueues the same class, and one shared class keeps the active-user posting consistent. I should still check that BaseApiPresenter's constructor accepts a FragmentActivity. I also need to confirm that `app.quiz.ActiveUserCallback` exists with a no-arg constructor. A compile check of this class, plus constructing it with a FragmentActivity, is the main test.